The transaction history fragment sets up its list through RecyclerView members with unclear one-letter names and casts: `a(...)`, `RecyclerView.g`, `RecyclerView.j`. This is hard to read and review. It should use the real, readable RecyclerView API names, matching the rest of the fragments, with the same behaviour.

In onViewCreated, the fragment calls super, then calls `getRecyclerView().a(...)` twice and then reload(). The first call passes a DividerDecoration (height from R.dimen.divider) cast to `RecyclerView.g`. The second passes an ItemClickListener cast to `RecyclerView.j`. The two calls share the name `a`, so only the cast tells you which overload runs. A reader has to know that `g` is the item decoration and `j` the item touch listener. The simplest fix is to call addItemDecoration with a RecyclerView.ItemDecoration cast and addOnItemTouchListener with a RecyclerView.OnItemTouchListener cast, and keep everything else as it is.

I could drop the casts, but keeping them changes less and still picks the right overload. The order must not change: decoration first, then listener, then reload(). The same renaming is happening in the other fragments, such as notifyItemChanged and the AlertDialog and FragmentManager calls, so this file should match them. A test should check that after onViewCreated the RecyclerView has one item decoration and one touch listener, and that the first page load still starts.